The transcoder's output frame rate does not match the fps asked for in the encoder settings. Depending on the source rate it can come out noticeably higher (a 25 fps source at 10 fps yields about 12.5). Transcoded streams should run at the configured rate, tolerating small timestamp jitter.

Today `encode` drops a picture whose `syncTime` is before `next`, and after encoding sets `next` to that picture's time plus 750/fps. Each gate is measured from the last picture actually encoded, so the output rate depends on how source frames fall against that 3/4 window. With 40 ms source frames and a 10 fps encoder, the picture at 80 ms passes the 75 ms gate. Every second source frame gets through, and the output runs at 80 ms spacing instead of 100.

I want a fixed grid at the encoder's interval. `next` advances by exactly one interval from its previous value, and a picture passes if it is no more than a quarter interval early. After a long gap I clamp with `max(next, syncTime - interval)`, so `next` does not stay far in the past and let a burst through. At most one extra frame catches up. The interval uses integer division, which truncates slightly. A zero fps would divide by zero here, as the current code also does. A unit test should feed synthetic 25 and 30 fps timestamps, some with jitter, into a 10 fps encoder and check that about ten pictures per second are encoded.